In the Sigmob bidding loss-notice code, the value returned by calculateLossPrice is stored in a variable called `status`, even though it is the price reported to Sigmob on a loss. Rename it so the code says what the value is, without changing behaviour.

Right now the loss-notice path in SigmobBiddingAdLoader reads the winner's eCPM through getEcpmByProperty and passes it to calculateLossPrice. It stores the returned int in a local named `status`. That int is logged, turned into a string, encrypted with AesUtils.encrypt using the Sigmob app key, and written into lossNoticeUrl in place of PRICE_PLACEHOLDER. So the value is a price. Calling it `status` suggests a result code, which makes the URL-building step confusing to read. I'm renaming it to `lossPrice` so it matches the method that produces it.

This is only a rename. The calculation, the log call, the encryption and the placeholder replacement all stay as they are. The same kind of cleanup is happening in other loaders, for example the reflection locals in the Tt loaders and `requestId` in the Mobvista loaders, so this fits that sweep. Existing tests only need to keep passing: a given loser eCPM should still produce the same encrypted price in the loss URL.